ViewParkPresenter_Factory, like the other presenter factories, is typed against an interface named `a` from `f.a.a`, which is unclear and tells a reader nothing. The factory should implement the standard `javax.inject.Provider` for ViewParkPresenter and accept a standard `Provider<DataManager>`. That makes it readable, and lets code that works with ordinary providers pass to it and receive from it without any adapter.

The factory implements `a<ViewParkPresenter>` and keeps an `a<DataManager>`. Its constructor, `create` and `provideInstance` all take that same type. `get()` delegates to `provideInstance`, which calls `get()` on the DataManager source each time it builds a new ViewParkPresenter. From the usage, `a` is a generic provider with a `get()` method, but the name hides that. `javax.inject.Provider` already expresses exactly that contract, so I swap the import and every use of the type. The behaviour stays the same, and so do the comments about fresh presenters and per-construction lookup. I don't wrap or adapt `a` because that only adds a layer. Using the standard type directly is simpler.

The sibling factories need the same change: Main, Message, Party, Order, LeaderShip and MessageList. Several of them implement raw `a`, and those should become properly parameterized `Provider<...>`. Anything that builds these factories or passes providers into `create` probably needs a look so the types line up. A test should check two things: `create(provider).get()` returns a new ViewParkPresenter on each call, and it calls `provider.get()` once per call.